Two identifiers in the messaging app are misspelled. One is the clear-conversation dialog constant, "CLAER" instead of "CLEAR". The other is the transport listener's abort callback, "Trasaction" instead of "Transaction". These typos make the code harder to search and read. Correct the spellings everywhere, with behaviour unchanged.

In this activity, the long-press handler stores the selected buddies in the intent extras and calls showDialog with Common.DIALOG_IF_CLAER_MESSAGE. The dialog-creation switch has a case on that same constant and builds the confirm-clear AlertDialog there. The value is 21 and lives in Common. I am renaming it to DIALOG_IF_CLEAR_MESSAGE and keeping 21 unchanged. Android caches created dialogs by id, so dialogs already created and cached for this id keep working.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the constant in Common, its use here, and both places in ConvActivity. The same applies to onTrasactionAbort on MessageTransportListener. It has to be renamed in the interface, in its implementers ConvActivity and NewMessageActivity, and at the three call sites in MessageTransportService. I should still search the project for any other reference to either old name. A compile check is the real test. There is no behaviour to pin down beyond the clear-conversation dialog still opening.